The ad list wrapper in another package needs to work out where ads fall among list items, but the run-index helper in app.adconfig is package-private. So code outside that package cannot reuse it. Open up the helper so a RecyclerView adapter elsewhere can use it.

BitRunIndex currently has default visibility: the class, its constructor taking a BitSource, getPrefixCounts(), and the nested BitSource interface are all package-private to app.adconfig. getPrefixCounts returns an array where each entry counts how many set positions come before that index. There is a special single-zero result for an empty source, where maxValue() is -1. A Kotlin adapter in com.ixtafen.nativead needs exactly this mapping between wrapped positions and inner item positions, and it probably keeps a prefixCounts array for that purpose. It cannot reach any of these members from its package.

Copying the logic into the new adapter would duplicate it. The smallest step is to make the class, the constructor, getPrefixCounts and BitSource public. A caller has to implement BitSource, so BitSource must be public as well. Other helpers such as maxValue stay as they are unless the adapter turns out to need them, which still needs a look. A test should pin down the prefix counts for an empty source and for scattered set bits.